The preference fragment has a nested background task, named AsyncTask1, that runs InteractorServiceHelper.updatePrefs off the main thread after the mute state changes. Its name says nothing about what it does, so anyone reading the call sites where it is created and started on the thread pool has to open the class to learn its purpose. Please give this task a descriptive name that reflects its job of updating preferences, and update every place that creates it. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

MyPreferenceFragment has a public static nested class, AsyncTask1, that extends AsyncTask<Void, Void, Void>. It holds the fragment through a WeakReference so a queued task does not keep a closed fragment alive, and its doc comment says it runs InteractorServiceHelper.updatePrefs off the main thread after the mute state changes. In the fragment it is created in one place after prefs are applied, and in four similar blocks that disable prefEnableInAppVibrate and prefEnablePush before starting the task. Every one of them calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The only real problem is the name. AsyncTask1 repeats the base class and adds a number, so it tells the reader nothing about the work.

I will rename the class to UpdatePrefsTask. That matches what the doc comment already says it does and keeps the usual "Task" suffix. I thought about something longer that mentions mute, but the task's job is updating prefs, and the mute change is only one of the things that triggers it. The local variable asyncTask at each call site is vague too, but the type now explains it, so I will leave those variables alone to keep this change narrow.

The constructor must be renamed along with the class. All five places that create the task have to change: the one after apply() and the four blocks that disable prefs. The WeakReference field activityReference, the generic parameters, the executor choice and the comments all stay as they are. The class is public static, so code elsewhere could refer to it by name. I still need to search the project for other uses of AsyncTask1, including tests and reflection or string-based lookups. Nothing in this file changes apart from these references.

Since this is a pure rename, there is no new behaviour for a test to check. What matters is that the project compiles and that any existing test of the preference fragment still passes. A reasonable check is that toggling each preference still disables the vibrate and push preferences and starts exactly one background update on the thread pool, which is what happened before.